Column positions in the tables-transfer table model are hard-coded as bare numbers. The model fires its cell updates at 2, and the transfer monitor dialogs size and render columns 1 and 2 by literal index. Reordering or adding a column would silently break progress updates, widths and the bar renderer. Every one of these places should refer to the version and transfer columns by name.

The model declares headers "Tabela", "Versão", "Transferência", with Integer as the type for the progress column. When a matching TabelaTransferencia is found by case-insensitive identifier, the model calls fireTableCellUpdated(i, 2). The monitor dialogs separately hard-code getColumn(1) and getColumn(2) for the min and max widths and for installing TableCellRendererBarraProgresso. Nothing ties those literals to the header order, so the knowledge of which index means what is spread across the model and the dialogs.

I'll have the model own named column indices, COL_VERSAO and COL_TRANSFERENCIA, as public constants, probably alongside existing ones such as the index for the table name. I'll use them inside the model and in both dialog variants. An enum would be heavier than these few call sites need. The values must stay 1 and 2 so behaviour does not change. A test should check that the headers at those indices are the version and transfer labels, and that columnTypes gives Integer there.